In the gallery upload loop of Update_new, the loop variable over up_to_upaiyun_picname is named `portrait`, even though it holds paths to gallery pictures, not a portrait. The misleading name makes the upload code harder to read and maintain. It should be named for what it holds.

Right now the loop in Update_new walks `up_to_upaiyun_picname` and calls each entry `portrait`. Each entry is a local file path. From it the loop builds a remote filename: the user id from `mSharedPreferenceUtil.getUserId()`, a slash, then the part after the last "/". If the file exists, it passes the filename and the path to `Uploader.uploadGallery`, and it returns null when that call returns null. The name `portrait` suggests a profile image. These are gallery pictures, so the name misleads anyone reading the upload path.

I'll rename the variable to `picPath` in every place it's used, and change nothing else. The behavior must stay the same: the same filename, the same existence check, the same early return. The same loop, with the same `portrait` name, appears in Update_second and Update_chuzu. I'll rename it there too so the three stay consistent. This is a pure rename, so there is no new behavior for a test to pin down. Compiling is enough, but I'll confirm that no `portrait` reference is left in those loops.